The main activity carries several names that hide what they hold. A private Thread subclass is called `thread`, the helper that maps an exam name to its type is `getValues`, the pushed review-word list is `stringList`, the template-name local is `jsonStr`, the leap-year flag is `isRunYear`, and the timing locals are `date1`, `date2`, `datee` and `datea`. Readers have to trace each use to learn its meaning. Please rename these so each name states its purpose. Behaviour, log output, cache keys and template strings must stay exactly as they are, because this is a readability cleanup only.

The activity works, but its names fight the reader. `getValues(String value)` takes the trimmed name of an exam picked in the list, such as "四级", "TOEFL", "中" or "高". It returns the matching `Exam_Type` constant, or `ExamTypeNA` when the name is unknown. Nothing in its name says that. The list holding the words parsed from the "words" JSON array is `stringList`, though it holds `ReviewWords` objects, not strings. The private `Thread` subclass that waits and then sends message 1 to open the words list is named `thread`, in lower case. That gives the line `thread thread = new thread();`, which is hard to read and breaks Java naming habits.

I'll rename along the lines of what each thing does. `getValues` becomes `getExamType(String examName)`, its local `values` becomes `examType`, and the `values` local in the list click listener becomes `examName`. The comments there name the method, so they have to change with it. The comment about unknown text also says "returns 0". I'll reword it to say `ExamTypeNA`, since that is the constant the method falls back to, and I shouldn't claim its numeric value. In `getTemplateName`, `jsonStr` becomes `templateName`, because it holds "dict_sat" and similar, not JSON. In `isLeapYear`, `isRunYear` becomes `isLeap`; "run" reads like a loose translation of the Chinese for leap year. The thread class becomes `OpenWordsListThread`, which matches its Chinese doc comment, and the handler comment that mentions "thread" changes to match.

I'm keeping the scope to naming. I could fold `isLeapYear` into a single return, or turn the if/else chain in `getExamType` into a map or switch. Both are tempting, but they would turn a pure rename into a behaviour-bearing change. The Chinese string literals and their order must stay exactly as they are. The same goes for the `sideTrim(value,"考试")` call and the title logic that adds "考" back for 中 and 高.

The timing code in the `finally` block gets clearer names. `datee` and `datea` become `startTime` and `endTime`, and `date1` and `date2` become `lookupStart` and `lookupEnd`, because they bracket the `getExamsFromPlist` call. I'll leave the `System.out.println` strings alone, including "time is 2-1========>". Anyone who greps logs for those should still find them. I'm not touching the `continue` when `templateDateStr` is null. The cache key "secretWords" plus the template key also stays as it is.

Everything renamed here is private or local except `getTemplateName`, which is public static. Only its local changes, so its signature and callers stay the same. `getValues`, the field `stringList` and the inner class are private, so their uses all sit in this class. The compiler will flag any use I miss. Still, I'll search the project for `getValues` and `stringList` in case reflection or a same-named member elsewhere muddies things. The `stringList` references in the JSON reply handler also need updating. That covers the clear-then-fill logic and the argument passed to `getWordsFromTemplate`.

A test should pin the behaviour, not the names. `getExamType` should map each of the eight names to its constant and return `ExamTypeNA` for anything else. `getTemplateName` should still give the same "dict_*" string for each type and null for an unlisted one. `isLeapYear` should hold for 1900, 2000, 2004 and 2001. Beyond that, a clean build and a manual check that picking an exam and submitting still opens the words list will confirm the thread rename.